The onboarding documents block, with its three consent rows for terms of use, privacy policy and community rules, no longer lines up with the shared composition helpers and the consent row component it calls. The key-hash write goes through a helper under an outdated name. The row's click and clicked callbacks are passed raw, but the row now expects them in a different form. The screen needs to build and behave as before: each row shows its text, its visibility flag and its own callbacks.

Right now the content lambda materializes the modifier and writes the composite key hash, but only when the composer is inserting or the next slot holds a different value. It then reads the three strings from appStrings and calls OnboardingScreenKt.consentItem three times. Each call passes a show flag, a click handler, the text, a clicked handler, the shared contentModifier and 0 as the changed flags. The key hash goes through SerialHelpers.writeAndBind, and the callbacks go in unwrapped. I expect the helper's current name to be updateCompositeKeyHash and consentItem's callback parameters to now want wrapped types. Both still need a check against the helper and component sources.

I'll adapt at the call sites rather than loosen consentItem back to raw callbacks. The shop packs section is being moved the same way: its title call now wraps the modifier before handing it over. So the pattern is that callers wrap, and the component keeps its typed signature. Each click handler gets the e3.k.of wrapper and each clicked handler gets e3.a_2.of, kept strictly in that order so no row swaps its two callbacks. I'll leave the key-hash condition, the single shared contentModifier, the 0 flags and the closing setSkipMode(true) untouched.

A test should render the block and check that each row shows the right string under its own show flag. Tapping a row should fire only that row's handler, never a neighbour's. On recomposition, the key hash should still be written only on insert or when the slot value differs.